In TabbedPanel, the setup code that binds each tab to the session's lists goes through a redundant local alias of the panel, so it mixes references through the alias and through this. It should read consistently through this. Each tab must keep its current binding.

At the end of the constructor, after rebuildChildren(), the code creates a local variable panel that just holds this. It then binds chatTab.items to primaryList, equipTab.player to the session, statsTab.items to secondaryList and mapTab.items to tertiaryList, partly through panel and partly through this. The alias adds nothing. It only makes a reader wonder whether panel could be some other object, which matters here because the comment stresses that statsTab gets secondaryList rather than primaryList.

I will drop the alias and write every assignment through this, keeping exactly the same field-to-list mapping and the same order, with parentWidget still set last. I keep the comment because the mapping is the easy thing to get wrong. Behaviour should not change, so no new logic is needed. A test, if there is one, should check that each tab ends up holding its intended session list, in particular that statsTab holds secondaryList.